The suspending waits in GestureLaunchCoroutine go through an unclear helper, puy.i, for the 450, 150, 400 and 200 ms pauses between the gesture launch animation steps. Sibling coroutines do the same thing through other names (Delay.delay, puy.i), so the codebase has no single way to pause a coroutine. Readers cannot tell at a glance that these calls are plain coroutine delays. Every one of these waits should go through the standard kotlinx.coroutines delay, with the same timing and ordering, and the class documentation should describe the sequence in those terms.

Today invokeSuspend in GestureLaunchCoroutine advances through stages. Before each wait it stores scope, pendingJob and sometimes job, sets stage to 2, 3, 4 or 6, and calls puy.i with 450L, 150L, 400L or 200L. If the call returns the suspended marker, it returns that marker, and the resumed call picks up at the saved stage. The class doc and one inline comment describe the waits as puy.i. Other coroutines in the project make the same kind of wait through Delay.delay or puy.i. I want one recognisable entry point for all of them: kotlinx.coroutines.DelayKt.delay. It is the standard suspending delay, takes the same long-plus-continuation shape, and returns COROUTINE_SUSPENDED when it suspends.

Keeping the helper and renaming it would still leave a local indirection. The name would suggest it is something other than the library delay. Calling DelayKt.delay directly removes that doubt, and it matches what I am also applying to DelayedCacheCoroutine, ExitAnimationCoroutine, ChargingCoroutine and CoroutineLambda. The change is a one-for-one call swap. The state fields stored before each call, the stage numbers and the comparison against suspended all stay as they are, so the resume paths keep working. One subtle case is the 150 ms wait. The assignment of scaleAnimationJob after it only runs when the delay completes without suspending, and case 3 reloads it from job on resume. That comment needs to name delay(150) instead of puy.i.

I need to add the DelayKt import and update the class Javadoc so it lists delay(450), delay(150), delay(400) and delay(200). After that, whether puy.i has callers left still needs a look. A test should drive the coroutine with a virtual-time dispatcher and check that each task starts only after the stated delay, in the documented order. It should also confirm that a coroutine resumed after each suspension point continues at the right stage with the saved jobs.